When the soft keyboard opens, a screen that uses the keyboard-layout helper in the base activity should scroll so the chosen view (such as a login button) sits just above the keyboard. Today the screen jumps or flickers: it scrolls up, then snaps back. The view should stay steadily above the keyboard while it is open, and the screen should return to normal when it closes.

Today controlKeyboardLayouts registers a global layout listener. On every pass it reads the visible window frame, asks the bottom view for its current location in the window, and works out how far the view's bottom sits below the visible area. If the keyboard covers more than 100 px and that amount is positive, it scrolls root by it; otherwise it scrolls to 0. The problem is that scrolling root moves the view. On the next layout pass the freshly measured location already includes the scroll, so the hidden amount comes out as zero or less, root scrolls back to 0, and the cycle repeats. That is the jumping.

My fix is to measure the view's window position once, the first time the keyboard is seen, and keep it in a single-element array the listener can capture. After that I scroll to that stored position plus the view's height minus the visible bottom, and scroll to 0 when the keyboard is gone. I'll rename the parameter to scrollToView and reword the doc comment to say the first position is kept. The stored value is never cleared, so if the layout above the view changes later, the value may be stale; that probably needs a look. A test should open the keyboard, run several layout passes, and check that the scroll stays the same and the view sits above the keyboard. It should then close the keyboard and check the scroll is back at 0.